The advice retry button's layout, like other view factories in the input package, passes bare -1 and -2 as width and height. Readers must remember what those numbers mean. The dimensions should read clearly as match-parent width and wrap-content height, with no change in behavior.

Right now AdviceRetryButtonFactory builds the ButtonView's layout params through LayoutParamsBuilder.build with -1 and -2 for width and height, followed by the four spacing values 0, 24, 0, 104. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern recurs in the sibling factories, such as the exit button, title, caption, container and QR frame image. AdviceDescriptionFactory even carries a comment just to explain the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These constants have exactly the values they replace, so the button's size and its 0, 24, 0, 104 spacing stay identical. I'm choosing them over a local alias so every factory uses the same platform names. The sibling factories get the same treatment, and the description comment becomes redundant. A test, if any, only needs to confirm that the retry button's layout params are unchanged.